The touch-handling overrides in our custom ViewPager subclasses name their MotionEvent parameter arg0. That name says nothing and makes the tap-detection and intercept logic harder to read and review. The parameter should get a meaningful name, with no change at all to how touches, taps or parent interception behave.

In ChildViewPager, dispatchTouchEvent records lastPoint on every event and downPoint on ACTION_DOWN. On ACTION_UP it fires tapListener.onTap() when the release is under 5 px from the press on both axes and a listener is set, and it always hands the event to super. The ACTION_MOVE branch is empty. The only problem is the parameter name arg0, which appears in every read of the event. ContentViewPage's onTouchEvent has the same naming, so I am renaming it to event there as well, to keep the two consistent.

This is a pure rename. Every use of the parameter, including the super.dispatchTouchEvent call, switches to event. I am not touching any comparison, threshold or branch, and I am leaving the empty ACTION_MOVE block alone so the change stays behaviour-neutral. Any other overrides in the project that still use arg0 probably deserve the same treatment and need a look. No new tests are needed, but existing tap-detection tests should still pass: a release under 5 px on both axes fires onTap, and a larger drift does not.